Street view loading code does not build or dispatch correctly because the tile/street-info load callback is implemented under different method names in different places, and the loader calls yet other names. The goal is one consistent callback contract, so street info, thumbnails and tiles load and report failures reliably.

In this manager the anonymous TileLoadCallback inflates the zlib response and parses it into StreetInfo on the stream path. The byte path wraps the array in a ByteArrayInputStream and hands it to the stream path. The failure path prints the exception and forwards only a NetException to listeners, as event 9 carrying its error type. The methods are named onStreamLoaded, onDataLoaded and onLoadFailed. StreetViewShow uses onReceiveData/onReceiveStream, and the loader calls onStream/onBytes/onError. So the implementations and the caller do not meet on a single interface. I am settling on decodeStream, decodeBytes and onError across all implementers and StreetLoader, rather than adding adapter methods. The boolean return means "decoded successfully", and the loader uses it to decide whether to save to FileCache.

The self-call inside the byte method has to follow the rename, or it points at a method that no longer exists. Foothold and StreetViewShow need the same renames. A test should check three things. A cached or downloaded payload should reach the parser through both paths. A false decode should lead to onError without a cache write. A NetException should still reach listeners as event 9.